The game view model still reads the network service's base URL through an old property, while the rest of the app's game bridges are moving to the reworked network service API. This call site needs to use the current accessor so the module builds and keeps passing the correct API and websocket hosts to the game.

Right now the view model builds the game's launch config with App.instance.networkService.baseUrl. It passes that value straight through as the HTTP base and also runs it through extractHost to build the release websocket URL. The network service has been reworked to read its base URL from a config. Other game callers are switching to getBaseUrl(), httpRequest and sendMsg, and nobody is keeping old aliases for them. So the property reference here probably no longer resolves. I'll change both reads to getBaseUrl() so every caller uses the same accessor.

The debug branch still uses DebugPrefs.wsUrl, and extractHost keeps receiving a full URL. The thing to confirm is that getBaseUrl() returns the same full string, trailing slash included, that the property used to return. If it does, the host extraction and the "/api/gamewebsocket" suffix come out the same as before. I should still search for any remaining baseUrl or host property uses elsewhere in the project.